The screen composables pick their Column and Row arrangements by reading opaque static fields such as u.i_2.c, u.i_2.a and u.i_2.f, and they type local variables as u.c, u.d_2 or u.b_2. Nobody reading the code can tell which arrangement is meant without tracing into that helper. The wanted outcome is that every such use says plainly that it means top, start, end or space-between, with the matching public arrangement types. Layout must not change at all. This matters because these screens are edited by hand, and unreadable layout parameters make mistakes easy.

In the screen lambda, two Column measure policies are built with u.r_2.a(u.i_2.c, horizontalStart, composerImpl), and two Row policies with u.t0_2.a(u.i_2.a, verticalCenter, composerImpl). One branch stores u.i_2.c in a local typed u.c before passing it on. The energy row stores u.i_2.f in a local typed u.d_2, and a comment there says space-between puts the title at the start and the energy bars at the end. That comment is the only place that states what any of these fields means. Everywhere else I have to infer it from the policy the field is passed to.

The cause is simple. The holder class u.i_2 and its single-letter fields give no hint of their meaning. Judging by the call sites, c is the vertical Top arrangement, a is horizontal Start, and f is the space-between arrangement that works on either axis. The others in this same set of edits suggest b is End. So I can replace each field with the public androidx.compose.foundation.layout.Arrangement accessors: INSTANCE.getTop(), getStart(), getSpaceBetween() and getEnd(). The locals take the declared public types Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Each file then needs the Arrangement import.

I also considered renaming the fields inside u.i_2, or adding readable constants in the helper. That would keep a private alias for what Compose already exposes, and readers would still have to look it up. Referencing Arrangement directly keeps the same object identity, since those accessors probably return the very singletons the fields hold. It also reads the way ordinary Compose code does.

One edge case is types. The column and row factory methods have to accept Arrangement.Vertical and Arrangement.Horizontal. If their parameter types are still the opaque u.c and u.b_2, this will not compile unless those are the same types under another name. I need to check the signatures of u.r_2.a and u.t0_2.a before relying on that. Another edge case is the space-between local. Arrangement.HorizontalOrVertical must be usable where the row expects a horizontal arrangement, which it should be, because it extends both interfaces. The most important rule is that I must map every field to the right arrangement. Getting c and a backwards, or f wrong, would quietly change alignment without any error.

Beyond this file, the same pattern appears in the almanac card, the main bazi page, the bazi lambda, the yunqi screen and the about-screen blocks, and likely in more places. There the End arrangement is u.i_2.b. I should search the whole project for remaining u.i_2 uses, so that none are left half-converted. Each file that changes needs the import, and any file whose last use goes away can drop its u.i_2 reference.

A test should pin down that layout is identical. The best check is a screenshot or layout comparison of the affected screens before and after. For example, it should confirm that the energy row keeps its title at the start and its bars at the end, and that the columns still stack from the top. A unit check that Arrangement.INSTANCE.getTop() is the same instance as the old u.i_2.c, and likewise for the other fields, would confirm the mapping directly.